The contact form screen shows no translated text. The chat and FAQ buttons, the submit button, the request title, and the hints on the email and message fields all stay empty or show their defaults. This happens even after the screen has been given its translation keys and its view model. Users of other languages therefore see an unlabelled form.

The wanted outcome is that each of these labels and hints shows the view model's translation of the matching key. They should refresh whenever the keys or the view model change. The contact-us screen's "get in touch" and "social media" texts should likewise come from its translation.

Right now `executeBindings` in the contact form binding only clears `mDirtyFlags` under the lock and returns. Assigning `mTranslationKeys` or `mViewModel` therefore marks the binding dirty, but nothing is ever read or pushed into the views. That is the whole cause: the binding has no work in its execute step.

I'll copy the dirty flags inside the synchronized block before zeroing them, then act on a mask. Bit 0x1 is `translationKeys`, 0x2 is `viewModel`, and 0x4 is the general refresh bit. A mask of 0x7 means any of them triggers the text update. Unlike the contact-us screen, where the `SettingsContact` object already carries the display strings, `SettingsContactForm` only holds keys. Each text has to go through `viewModel.getText(...)`, so both objects must be non-null before reading anything.

The six values are:
- `chat_button` for `btnChat`
- `faq_button` for `btnFAQ`
- `submit_request` for `btnSubmit`
- `request_title` for `titleRequest`
- `message_title` for the hint on `tilDescription`
- `email_title` for the hint on `userEmailLayout`

The two field containers take the text through `setHint` rather than the text adapter. They are probably input layouts whose label lives in the hint.

If either object is null, I still run the setters with null values, so stale labels are cleared rather than left over from a previous view model. When none of the masked bits are set, the views are left untouched. I'll record the flag mapping in a trailing comment so the bit meanings stay readable. The setters for `mTranslationKeys` and `mViewModel` probably need to set their bits and request a rebind for this to fire; that still needs a look.

Alongside this, the contact-us binding gains two text views, `mboundView4` and `mboundView5`, fed from `translation.getGet_in_touch()` and `getSocial_media()` under its own 0x3 mask. Its `mapBindings` count grows from 4 to 6 to make room for them. The layout expressions must match these bindings.

A test should set both keys and view model, execute pending bindings, and assert each button text, the title, and both hints. It should then set one of the two to null and check that the texts clear. Finally, it should swap in a different view model and confirm the labels update.